The bottom sheet base class hooks into the fragment lifecycle and dialog through methods with unclear names. Its setup (database, current user, progress helper) and the sheet-expansion code should use the standard Fragment and DialogFragment entry points, so that it is readable and clearly runs as intended.

Today `BaseBottomSheetFragment` overrides a method named `X0`. It calls `super.X0`, gets the database through `CommonApplicationDB.getInstance(Y())`, reads `getCurrentUser()` from the user DAO and creates the `ProgressDialogHelper`. Later it casts `C2()` to `BottomSheetDialog` to find `design_bottom_sheet` and get its `BottomSheetBehavior`. The names `X0`, `Y` and `C2` are unclear. Nothing about them says which lifecycle step or accessor they are, and the framework probably does not call them under these names.

I want this to be `onCreate`, with `requireContext()` and `getDialog()`. I prefer `requireContext()` to a nullable context getter: during `onCreate` the fragment is attached, and if it is not, the call fails loudly instead of passing null into the database factory. The `getDialog()` cast still assumes the fragment is shown as a dialog, so that behaviour stays the same.

Every subclass calls `super.X0`, including `CscDetailFragment`, `SchoolDetailFragment`, `SpecialActivityDetailFragment` and `CampaignDetailFragment`. `BaseFragment` and `IntroSliderFragment` use the same names. All of them have to be renamed together. A test should check that a detail sheet, once created, has `database` and `user` set and expands its bottom sheet.